When the home fragment builds its sub-pages, each navigation item is passed on through an explicit Serializable cast. That cast turns a type mismatch into a ClassCastException at runtime. The compiler should catch it instead, and the unneeded cast and import should go.

For each index above 0 in the nav list, the loop creates a FragmentOtherPage. It puts allbean.getData().getNavList().get(i) into a Bundle under "menu_data" with putSerializable, behind a (Serializable) cast. The comment next to it says the cast needs the item to implement Serializable, or a ClassCastException is thrown. If the element type already implements Serializable, the cast does nothing. Without the cast, putSerializable checks the type at compile time, so a class that stops being Serializable breaks the build rather than a user's session.

So I drop the cast, the comment and the now-unused java.io.Serializable import. I still need to confirm that the nav item class declares Serializable; otherwise this will not compile. Its nested fields probably also need checking, since serialization can fail on them. The bundle key and the skip of index 0 stay as they are. The same cleanup fits the detail activity, where url_list is already typed as List<Map<String,Object>>, so the raw (Map) casts are redundant. A test should check that FragmentOtherPage reads back an equal "menu_data" item after its arguments are serialized.